The listing detail screen's image pager is a second, near-copy of the general image slider adapter. Both create an ImageView per page, add and remove it from the container, report POSITION_NONE so pages rebuild after in-place edits, and count the same kind of shared list. Only how each image is loaded differs. Keeping two copies in step is error-prone. I want the detail pager to reuse the slider's paging behaviour and keep only its own image loading: fit-center, a large-sized URL, and skipping images without a URL. Existing callers of the slider must be unaffected.

Today ImagesSliderAdapter holds an ArrayList<String> of file paths or URLs. In instantiateItem it builds an ImageView, sets CENTER_CROP, loads the string through Glide with the bg_images placeholder, and adds the view to the container. getItemPosition returns POSITION_NONE because the caller removes entries in place. SellerListingDetailAdapter repeats all of that paging code over an ArrayList<ListingImage>. It differs only in using FIT_CENTER and in loading ImgUtil.sizify(url, LARGE) when the url is not null. I want the detail adapter to extend the slider and override a single per-image hook.

I could make the slider generic, but that ripples through every caller's declared type. Instead I widen the stored list to List<?> and keep the public ArrayList<String> constructor, which delegates to a protected List<?> constructor that subclasses use. The list is still the caller's own object, so in-place edits plus notifyDataSetChanged keep working. The base hook, loadImage(ImageView, Object), sets CENTER_CROP and casts to String. The subclass casts to ListingImage instead. mContext becomes protected so the override can call Glide. The cast is unchecked, so a subclass that passes one element type and forgets to override loadImage would fail at bind time. That is acceptable for a two-class hierarchy. The POSITION_NONE comment now has to cover entries added as well as removed, because the detail screen inserts at the front.

Outside this class, the detail adapter drops its own getCount, isViewFromObject, destroyItem and getItemPosition. A test should check three things. The slider still pages strings with CENTER_CROP. The detail pager shows FIT_CENTER pages, and a ListingImage with a null url leaves its page empty. After adding or removing in place and calling notifyDataSetChanged, the page count matches the list.